The trade-treasure SVGA gift player talks to the SVGA library through names that say nothing: time ranges typed as `h.z.a.g.b`, callback parameters annotated `@r.c.a.d_2`, and dynamic-entity calls such as `a()` and `l(bitmap, key)`. It also goes through a project-local drawable wrapper instead of the library's own drawable. This is hard to read and hard to check, and it drifts from other SVGA code that is moving to the library's public API. The player should use the library's real, readable types and methods, with combo-hit playback, avatar and gift image slots, and cleanup all behaving as they do now.

Today the player builds a `LiveSvgaDrawable` from the video entity and one of two `SVGADynamicEntity` objects, and attaches it to `layout.svgaImageView` with one loop. It then plays either one time slice through `j(...)` or a list of two through `n(...)`. Those slices are `h.z.a.g.b` objects. The dynamic entities are reset with `a()` and get their bitmaps through `l(bitmap, key)`, under the keys "avatar-1", "avatar-2", "gift1-1", "gift2-1" and "gift2-2". The parse callbacks mark their entity parameter with `@r.c.a.d_2`. It is unclear what any of these short names mean without opening the library. That is the problem: nobody can tell from this file that `a()` clears the dynamic objects or that `b` is a frame range.

I will move the file onto the svgaplayer library's public names. The drawable becomes `SVGADrawable`, built with the same two constructor arguments. Each range becomes `com.opensource.svgaplayer.utils.SVGARange`, taking the same two integers as before. The entity calls become `clearDynamicObjects()` and `setDynamicImage(bitmap, key)`, and the annotation becomes `org.jetbrains.annotations.NotNull`. I could add an import for the range type, but I will write it fully qualified at each use. That keeps each replacement a plain one-for-one swap that is easy to compare against the old line. The `LiveSvgaDrawable` import goes away and `SVGADrawable` is imported.

The calls to `j`, `n` and `i()` on the image view keep their current names. I am not renaming those here, and their mapping still needs a look later. Whether `LiveSvgaDrawable` added any behaviour on top of the library drawable also needs checking, because after this the player gets plain library behaviour. `giftDrawable` is a public field whose type changes, so anything outside the player that reads it as `LiveSvgaDrawable` has to be found and updated.

The range arithmetic must not move. The first hit after the gift SVGA played (`currentHitCount == playGiftHitCount + 1`) uses 0 to `width` for one image set. For two image sets it uses the pair (0, `minCount`) and (`height`, `maxHeight`). Later hits use the middle range while `currentHitCount < totalHitCount`. The final hit, non-zero and equal to the total, runs for a length of `itemHeightSmall - padding` for one set and `itemWidthLarge - itemHeightLarge` for two. If the current count is above the total, or both counts are 0, only the drawable is attached. The `svgaVideoEntity == null` guard in the second `onComplete` stays, even though the parameter is now marked `@NotNull`. The annotation does not stop a null from arriving at runtime.

The same switch is going on around this file. `SvgaUtil`'s callback is to hand out an `SVGADrawable` and use `getDynamicItem().setDynamicText(...)`. `SvgaPlayManager` is to cache `SVGADrawable` and write through `getDynamicItem()`. A comment mapper moves to `io.reactivex.functions.Function`, `Intrinsics` and `NotNull`. The player has to match these types so drawables and entities pass between them without casts. Any other callers of `LiveSvgaDrawable` probably need the same treatment.

A test should pin the ranges handed to the view for each hit case, using the example values from the comments. With `itemHeightSmall` 40 and `padding` 10 the final one-set slice must run from 10 with 30. With `itemWidthLarge` 90 and `itemHeightLarge` 60 the final two-set slice must run from 60 with 30. It should also check that when the image loads finish, the bitmaps sit under the same five keys. Finally, it should check that the end-of-play path clears both dynamic entities when they exist, and that the prepare path clears them when they exist and creates fresh ones when they are null.